The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already yields that type. The casts are redundant noise and trigger redundant-cast warnings. Remove them across the bindings without changing lookup order, null handling or missing-view errors.

In this binding, ivArrow, ivLock and tvWifiName are each fetched from `view` with ViewBindings.findChildViewById and explicitly cast to ImageView or TextView before the null check breaks out of the missingId block. Because findChildViewById is probably generic in its return type, the compiler infers the type from the assignment target. The explicit casts add nothing, so I drop them and rely on inference rather than changing the variable types or adding helper wrappers. The same cleanup applies to the other binding classes, including those using custom views such as BLImageView and BLTextView.

The order of checks, the `id` bookkeeping and the break on null stay exactly as they are. A view of the wrong class should still fail with a ClassCastException at the assignment instead of reporting a missing view, so the existing comments stay accurate. A test should pin down two things. When ids are missing, the first one in the check order is the one reported. When a view has the wrong type, binding fails with a ClassCastException as before.